The list adapters name things in ways that mislead readers. In the home screen's topic adapter, the list of quiz topics is held in a field called `status`, the holder's model is `quizLIst`, and the method that hands a topic to a row is `setReviewOBJ`. None of these names says what it holds, and one is oddly capitalised. Anyone reading the bind and click code has to work out that "status" means topics. I want the names in this adapter to say what they hold, and the sibling adapters to get matching cleanup. Behaviour must not change.

Right now HomeTopicListAdapter stores its data as a final List<QuizTopicList> called `status`, and the constructor parameter has the same name. onBindViewHolder calls `holder.setReviewOBJ(status.get(position))` and then `renderCell()`. getItemCount returns `status.size()`. Inside ViewHolder the current item sits in `quizLIst`. renderCell reads it to set the name text, pick between a Glide load of the topic image and the default drawable, and build the click listener. The listener starts QuizActivity and then calls into HomeActivity, FirestoreUtil and AnalyticsUtil with the topic id and name.

Nothing here is broken at runtime. The problem is readability. `status` suggests a state flag, not a list of topics. `setReviewOBJ` suggests a review object, which this screen has nothing to do with. `quizLIst` is a single topic, not a list, and the capitalisation looks like a typo. The names probably arrived by copying between adapters, because LeaderBoardAdapter, MyQuizListAdapter and QuizListAdapter carry the same `status` field and `setReviewOBJ` method. So I'm doing them together to keep one convention.

For this file I'll rename the field and constructor parameter to `topics`, the holder field to `topic`, and the setter to `setModel`. I'm choosing a generic `setModel` over a per-type name like `setTopic` because the setter plays the same role in every adapter. One name means anyone moving between them reads the same thing in each. The list fields get type-specific plural names, since those are what tell a reader what the adapter holds: `participants` in the leaderboard adapter, `quizzes` in both quiz list adapters. In MyQuizListAdapter I'll also tidy `mcontext`, `struct`, `mc` and `mcList`. I'll leave LeaderBoardAdapter's holder field `leaderBoardList` alone for now, since only the setter's parameter name is misleading there.

The comments inside renderCell mention the holder field by name. The one explaining that the listener is reattached on every bind and reads the current item when tapped has to say `topic` afterwards, or it will refer to a name that no longer exists. The comment about empty or null image paths doesn't name the field and stays as is. I won't touch the Log.e tag, the `Integer.parseInt` calls or the try/catch. If I clean any of those up, it stops being a rename and becomes a behaviour change.

The thing to check is callers. `setReviewOBJ` is public on public inner classes, and the constructor parameter names don't matter to callers, but the method name does. I still need a project-wide search for `setReviewOBJ` so nothing outside the adapters calls it. If something does, the build will tell me, and I'll update that call too. The extra keys "topic_id" and "topic_name" and the analytics arguments keep the same strings and values, so QuizActivity and the tracking backends see no difference.

Tests only need to pin down that behaviour is unchanged. For this adapter, that means getItemCount matches the list passed in, and binding a position shows that topic's name. A row with an empty or null image path should load the default image. Tapping a row should launch QuizActivity with the matching topic_id and topic_name extras. The same item-count and bind checks apply to the other three adapters, including the Resume / Show Answers button branches in the quiz adapters. Beyond that, it is enough that the project compiles cleanly and nothing refers to the old names.